After a user signs in, the saved session should keep the username but never the password. Today the account test only checks the nickname and token, so nothing guards what else ends up in the stored preferences. Pin this down so a stored password cannot slip back in.

The account test in AccountTest waits for rankingN, then checks that nickname is "Reggie" and that a token exists before opening UserHomeActivity. It reads these values through StandIn's prop helper. It never looks at username or password, so the login code could write the plain password into preferences, or leave the username out, and the test would still pass. I still need to check what the login path actually writes. The write of the password probably has to stop there, and the username has to be saved from the name the user typed.

I am keeping the check in this same test, right after the token assertion. There the session has just been created, and prop reads the same preferences the screens use. The test should pin two things. The stored username must equal the name used to sign in. The password must be absent, so I check it with assertNull, which needs its static import. An empty string would not count as absent.